SolnoTixWithDevices, like several sibling model classes, checks its constructor arguments and compares fields in equals through k_2, a helper class in the yi package whose short method names g and b say nothing about what they do. Anyone reading or changing these classes has to look inside that helper to learn that one call is a null check and the other a null-safe comparison. The classes should use the standard Kotlin runtime helpers for both jobs, so their intent is clear at a glance and they stop depending on that helper, with no change in what they accept or compare.

SolnoTixWithDevices rejects nulls in its constructor for createdAt, updatedAt and all five lists (_lights, _sensors, _sensorsWithType, syncMetadata, unSyncedDevices) by calling k_2.g with the value and the parameter name. name and updatedBy are not checked. Its equals compares all twelve fields: the long fields with ==, and every reference field, including the five lists, with k_2.b. From these call sites, g is probably a not-null parameter check and b a null-safe equality test, but the names do not say so. That is the whole problem: correct code that is hard to read and that ties the model package to an odd helper.

The Kotlin runtime already has exactly these two operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same value-and-name pair, and areEqual returns true when both sides are null and otherwise calls equals on the first. So I can swap the import and change each call one for one without touching the argument order, the literal names or the field order in the comparison. I could inline Objects.equals and Objects.requireNonNull instead, but the sibling classes (SolnoTix2, GroupWithZones, LightScene, LightSceneModel) are moving to Intrinsics too. Keeping all the model classes on one helper is better than mixing two styles. The GroupWithZones Javadoc that names k_2.g, and the equals comment that names k_2.b, also need their wording updated so they refer to the new calls.

On edge cases: name and updatedBy can still be null, and areEqual treats two nulls as equal, which matches what the code's use of b implies. The lists are compared with their own equals, so two instances with lists of equal contents remain equal. The comment says the list references are stored as passed, so a later change to a caller's list changes equality too. That behaviour stays the same. I am not touching hashCode, and its comment says it covers the same twelve fields. The exception type and message that checkNotNullParameter produces may differ from what k_2.g produced, so I still need to check whether any caller or test matches on that. I also need to search for any remaining uses of yi.k_2 before deciding whether it can go, and confirm that kotlin-stdlib is on the compile classpath.

A test should pin down four things. The constructor throws for a null createdAt and for a null list, with the parameter name in the message. It accepts a null name and a null updatedBy. Two instances built from identical arguments, including null name and updatedBy, are equal. Changing any single field, one list included, makes them unequal.